The coupons popup window builds its transparent background from a raw hex literal, 0x00000000. This is hard to read at a glance and inconsistent with the readable named constants being adopted across the app. The window should keep its fully transparent background, with no visible difference.

Right now CouponsPopWindows, in its setup, sets the animation style and then creates a ColorDrawable from the literal 0x00000000 to use as the window background. The Chinese comment already says this is a fully transparent ColorDrawable, but the literal makes a reader count zeros to confirm that alpha is zero. The fix is to pass Color.TRANSPARENT, whose value is the same zero int. That keeps behaviour identical, and the background drawable is still set so the popup can dismiss on outside touch as before. For this I need to import android.graphics.Color.

I prefer the framework constant over a local named constant or a colour resource. The value is universal, needs no Context, and matches the same kind of cleanup elsewhere, such as using Color.WHITE instead of -1. No test should change: the pixel value is unchanged, so at most a check would pin down that the background stays transparent.